The view-binding classes in the app keep their click-bound views in private fields named only with a long number, such as view2131296423 or view2131296721. Nobody reading MorningCheckActivity_ViewBinding, or the sibling bindings for other activities, can tell which view a field holds without tracing each assignment back to its R.id lookup. That makes the unbind code hard to review. A mismatch between a field and its view is easy to miss. The fields should be renamed after the view they hold, with no change in behaviour. This should be applied consistently across the binding classes.

Right now the binding constructor looks up the logo, the text back button, the image back button and the go-home image by id. It casts each one onto the target activity's fields and keeps the same view in a private field so that unbind can later detach its listener. Each view gets a DebouncingOnClickListener. The title text and the grid are bound without a listener, so they are never kept. In unbind, each kept view has setOnClickListener(null) called and is then nulled. The logic is fine. The problem is only that the kept fields are named view2131296423, view2131296721, view2131296421 and view2131296422, which say nothing about what they hold.

What an opaque number means is unclear to me, and I shouldn't guess. The field already has a clear counterpart: the target field it is cast onto. So I'll name each field after that target field plus "View": ivLogoView, tvBackView, ivBackView and ivGohomeView. That ties the name to the view, not to any number, and it reads naturally in unbind. I considered dropping the kept fields and reading target.ivLogo and the others in unbind instead. I'm not doing that. unbind nulls the target fields before it reaches the listener cleanup, and the kept references are what still exist at that point. Changing the ordering would be a behavioural change, and this should be a rename only.

The edge cases are all about consistency. Each field has four occurrences: the declaration, the assignment in the constructor, and two lines in unbind. A missed occurrence would fail to compile, which is a useful guard. The real risk is a swap that still compiles, for example putting the tvBack view into ivBackView. So I'll pair each assignment with the findRequiredView call directly above it. The comments about the decor view, debouncing and detaching listeners stay as they are.

The same numeric fields show up in the sibling bindings. CareSelfActivity uses the same four ids. MyClassActivity has those four plus tv_exit, which becomes tvExitView. SwitchLanguageActivity has the zh and en buttons, which become btnZhView and btnEnView. I'll rename all of them in the same way so the convention matches everywhere. Other binding classes in the project probably use the same pattern and still need a look.

There is no new behaviour to test. A check should confirm that binding still resolves every view, and that each of the four header views calls the activity's onClick when tapped. It should also confirm that after unbind every kept view has a null click listener and the target fields are null. That last part would not catch a swap between two kept fields, since every listener would still be set to null.